The statement parsers, ClientDelayStatement among them, still take a ScriptServices argument. The rest of the script-parsing path is moving to ConfigValues. ClientDelayStatement.parse needs the same parameter type as ScriptParser and its siblings, so that parseStatement can keep passing its argument through unchanged.

ClientDelayStatement.parse currently takes a ScriptServices from the engine's script runtime context package, plus a SimpleXmlParser and the ScriptParser. It returns null unless the tag is "ClientDelay". ScriptParser.parseStatement and parseBlock, along with sibling parsers such as BreakStatement and AddStatement, now take a ConfigValues instead. parseStatement forwards its own argument to each statement parser, so a class still typed to ScriptServices would break that call chain.

The smallest fix is to swap the import and the parameter type to com.teltatra.spriter.game.quest.system.data.model.ConfigValues and leave the parsing body as it is. I keep the parameter name "services" so the signature matches the siblings. Wrapping or adapting the old type would keep two context types alive for no gain. The body's use of the argument, if any, is probably unaffected, but I still need to check it against the new type. A test should parse a ClientDelay tag through ScriptParser.parseStatement and confirm that it still produces a ClientDelayStatement and that other tags still return null.